The app's component graph provides no digital OK card, no gift card and no standalone app configuration that payment method selection can read. Screens that need to show a card's activation link, or to read whether this is the primary or secondary build, have nothing to inject. These three should become available app-wide and be shared.

SwitchingProvider builds each binding by id. The OK card component sits at 607 and is read through okCardComponentProvider, but nothing builds a digital card, a gift card or an app configuration for payment selection. I'm adding three ids: 3540, 3541 and 3542. The digital card comes from DigitalCardComponent_Factory.newInstance over the OK card component, plus a fresh SharedVehicleListFactory, so each card gets its own vehicle lists and does not share the caller's. The gift card comes from GiftCardComponent_Factory over the same OK card component. The configuration is a plain AppConfigurationComponentV2 with no dependencies.

In AppComponent each of the three is wrapped in DoubleCheck, so each one is a single shared instance, the same way okCardComponentProvider already is. The casts to OKCardComponentInterface need a check that they hold. A test should confirm that each of the new ids returns the expected type and that repeated get() calls return the same instance.